The TDS demand-payment fragment no longer builds against the current shapes of the classes it uses. The login state manager now exposes the entity through a getter. The demand view model exposes its LiveData results as properties and has a different name for the acknowledgement-number call. The tax-basic-details model that is handed to the breakup screen has renamed fields. The fragment needs to compile again and behave exactly as before. Each value should still reach the same screen and the same API. The payment flow is blocked until it builds.

The fragment talks to three collaborators whose surface has moved.

When it navigates back to the landing screen, it reads the PAN from `AppLogInStateManager.entity`. The other callers now use `getEntity()`. For example, the observer builds `EPayDemandListAdapter` with `getEntity().toString()` and reads `getLoggedInUserTypeName()`, so the property form here is stale.

On the view model side, the fragment still calls `getPaymentResult()`, `getAssessmentYearsResult()`, `getAckNumResult()` and `fetchAckNum(...)`. It needs to use the `paymentResult`, `assessmentYearsResult` and `ackNumResult` properties and the `demandAckNumApi(...)` call. None of this is a behaviour change. It is the fragment lagging behind an interface that was reshaped elsewhere, much as the payment-mode fragment has to follow renames such as `paymentRefNo`, `majorCode`, `saveDraftDrn` and the break-up field names.

The part that needs care is the `DemandPaymentTaxBasicDetails` constructor. It is called with named arguments, so a wrong name fails at compile time. A swapped mapping, though, would compile silently and send the wrong value to the breakup screen. I map the fields one to one with the values held fixed:
- `sectionCode` goes into `minorCode` and `taxCode` into `majorCode`.
- `minorSlNum` goes into `minorSl` and `majorSlNum` into `majorSl`.
- `taxDescription` goes into `minorDesc` and `taxName` into `majorDesc`.
- What was passed as `totalText` becomes `pan`, still filled from `binding.totalText`.

I am deliberately not re-deciding which widget feeds which field in this change. The arguments `panSellerOrLandlord`, `assessmentYear`, `financialYear` and `ackNo` keep the same sources they have today. Any rethink of those belongs in its own change, where its effect on the breakup screen can be judged on its own. A rename that quietly reroutes data is much harder to review.

I could add compatibility getters on the view model or the state manager so the old call sites keep working. But the project is already moving callers to the new names, and keeping both forms would invite drift. Updating the call sites is the smaller and clearer step.

The rest of the fragment stays as written:
- The observers are still registered with `this` as owner.
- The null checks on `result` and `apiResponse` stay.
- The tile-based filtering of assessment years stays.
- The ack-number request, with `loggedInUserId` falling back to an empty string when there is no login response, stays.

Before calling this done, I still need to check whether other fragments in the same feature reference the old view-model names. I also need to check that the breakup screen reads the renamed fields from the serialized object rather than the old ones.

A test should pin down three things:
- When a non-null payment result arrives, the bundle under "bundle_tax_basic_details" carries the section code, tax code, serial numbers and descriptions in the minor and major fields exactly as the fragment held them. Unset values still arrive as the text produced by `toString()`.
- Triggering the ack-number lookup invokes `demandAckNumApi` with the built request.
- The landing-screen bundle carries the entity from `getEntity()` under "bundle_pan_number".